The response validation plugin's static state is typed with local placeholder types: a LogSink logger, a KeyAttribute marker key, and a descriptor built from ClassRef and TypeRef over UnitResult. These don't match what the Ktor client runtime and the other plugin code expect. I want the logger, the "ValidateMark" attribute key and its Unit type description to use the real Ktor and Kotlin types. Then the marker key works with the client's attribute storage, and the logger stays configurable by its qualified name.

Right now ResponseValidationPlugin's static initializer builds a KeyAttribute named "ValidateMark" over a TypeDescriptor. That descriptor is made from a ClassRef and a TypeRef for UnitResult. The type lookup sits in a try/catch, so unitType stays null if it throws. The logger is a LogSink obtained from LoggerProvider.named, using "io.ktor.client.plugins.DefaultResponseValidation". These wrapper types are probably why the key and logger don't line up with Ktor's attribute API. Sibling holders of the same shape are being moved to AttributeKey, TypeInfo, KClass and KType, so this one should match them instead of keeping its own wrapper.

I'll keep the structure as it is. I take the KClass via TypeKey.of(Unit.class) and the KType via TypeKey.typeOf(Unit.class), still swallowing failures so the TypeInfo carries only the class and a null type. From those I build an AttributeKey with TypeInfo, and get an slf4j Logger from KtorSimpleLogger under the same name. The key name and the logger name stay as they are. Callers that read pluginLogger or validateMarkKey probably need a look for the new field types. A test should check that the key's name is "ValidateMark", that its TypeInfo refers to Unit, and that the logger's name is the qualified plugin name.